The free-text search in AbiCab's findByCR is broken. It filters on A.Cognome and A.Nome, which look like columns copied from a person table, not ABI_CAB columns. Searching bank codes by text should match each word against the bank description and branch (agenzia) fields instead.

Right now findByCR splits the search text on spaces. For each word it appends a group "(A.Cognome like ? or A.Nome like ?)" and binds "%word%" twice, and it joins the groups with "and". The query selects from ABI_CAB AS A, so those surname/name columns are probably not in that table. The search either fails or matches nothing. I'm keeping the structure as it is: every word still has to match, each word still has two placeholders, and the params list order still follows them. The only change is the two column names, A.descrizione and A.agenzia. I'm also updating the explanatory comment so its example clause shows the real columns.

The same copied clause appears in many other adapters, and each one needs its own correct columns. Some of those may only have a single sensible field to search. A test should run findByCR with a two-word search text and check three things. The SQL should contain two "descrizione/agenzia" groups joined by "and". The parameters should come out in order as "%ab%", "%ab%", "%cd%", "%cd%". A row should match when one word is in the description and the other is in the agenzia field.